On the odds list screen, a user can keep adding matches to their bet selection without any limit. Also, picking a match that is already in the list can behave oddly. The selection should be capped at 10 matches, with a clear message when the limit is reached. Re-selecting a match already in the list should be handled once and not fall through to the add path.

Right now the click handler walks Config.list to see whether the chosen match is already there. When it finds that match, it updates or replaces the entry and may show the text_tycbsznxzygwfjxcg tip, but then the loop keeps going. The remaining entries are still checked, so probably the "not found, add directly" branch runs too and the list ends up with duplicate or conflicting state. I'll break out of the loop once the matching entry is handled. ALLNewMatchFragement has the same loop, so it needs the same break.

For the cap, I check Config.list.size() right before adding the new betInfoBean. At 10 it shows the text_zdznxz10bs toast and returns without adding. I put the check only on the add path, not at the top of the handler, so editing an existing match still works when the list is full. A test should cover three things: re-selecting an existing match leaves the size unchanged, an 11th distinct match is rejected with the toast, and changing a match while the list is full still succeeds.